Across the codebase, drawables and colors are looked up through several different alias holders (ColorRes, DrawableRes, ColorResources, DrawableResources) rather than the generated R class. This is inconsistent and confusing. I want every such lookup to reference R.color and R.drawable directly, with no visible change in colors or icons, so resource usage reads the same everywhere.

In this description holder, the chevron set up by configureChevronIcon gets its image from DrawableRes.svg_chevron_right_small and its tint from ColorRes.gray400. The two LocalText composables use colorResource with ColorRes.gray400 and ColorRes.gray900. These holders are indirections over the app's resource IDs, and other files use other holders that do the same job. I am switching to R.drawable and R.color with the same resource names, so the colors and icons should come out the same. I prefer this to wrapping everything in a single new helper, because call sites that already have a context or sit in Compose don't need one.

The same substitution runs through many files. In some, the old ColorRes and DrawableRes imports are replaced with an import of kr.co.minolio.R. This file's imports still need checking: R must be imported or resolvable, and any unnamed.ColorRes or unnamed.DrawableRes import should go. It must also not collide with androidx.annotation.ColorRes. The names svg_chevron_right_small, gray400 and gray900 probably exist under R, but a compile check will confirm it. No behavioral test is needed. A build plus a visual check that the chevron tint and text colors are unchanged is enough.